The album picker page still registers with the app's own event bus and its own subscribe annotation. The other gallery pages now use the GreenRobot EventBus. Until the picker moves too, its change handlers miss events posted on the shared default bus. It should reload like the others do.

PickAlbumPage registers in attachToParent before super.attachToParent queues the first load, and unregisters in detachFromParent before the page is marked dead. It does this through EventBus.getInstance() from app.gallery.event, with handlers marked by app.bus.Subscribe. The album grid and list pages, VideoFloatingView and PosterFragment are moving to org.greenrobot.eventbus. Once posters call EventBus.getDefault().post, this page would sit on a bus no one posts to. Its handlers would probably also not be found, because GreenRobot looks for its own @Subscribe.

So I swap both imports and use getDefault() for register and unregister. I keep the ordering exactly as it is, so the page still receives events that arrive during the first load and none after it dies. GreenRobot's register throws if a class has no @Subscribe methods, so the handler methods further down in this file still need a look. DataChangeEvent2 and ImageDataChangeEvent stay in app.gallery.event. A test should post each event on the default bus while the page is attached and check that it reloads. It should also check that nothing is delivered after detach.